The class-agent form has several problems. The school-system picker can show an empty or outdated list when it is opened before the system list has loaded, because it never picks up the newer list. The cadre/duty field is wired to the wrong role flag, so that role's duty text is never saved. When an existing record has no year, grade or people count, the form shows "null" text. After picking a different school, the old department stays selected even though it belongs to the previous school. All four should behave correctly.

Today `showSchoolSystemPicker` builds `educationYearOptions` lazily on the first click. It hands `eductionalSystmeList` to `setPicker` only inside that one-time build. If the list is loaded or replaced after that first click, every later `show()` still displays whatever was captured the first time, which is an empty list if that click came before the list was loaded. The log of the list size sits in the same branch, so it also runs only once. The fix I want is small: keep building the picker once, but move the log and the `setPicker(eductionalSystmeList)` call out of the null check so every show hands over the current list. I'd rather do this than rebuild the whole picker each time. The builder setup with listener, texts and styling does not depend on the data, and rebuilding would throw that work away for no gain. I also plan to mark `eductionalSystmeList` volatile. The list is probably reassigned from a network callback, and the click handler should see the latest reference. I'll update the doc comment on the method to match.

In `applyFlagLayout`, the branch that shows `cadreNameRelativeLayout` and copies `cadreNameEditText` into `personal.setDuty` is keyed on 117. The role that carries the cadre field is 112, so for 112 the duty is never written and the layout is never shown. I'll change the case label to 112 and fix the doc comment, which also says 117. Flag 111 with its people-count parsing stays as it is. Any other flag that relies on falling through to the default should keep doing so, though I still need to check where 117 is used elsewhere in the class to be sure nothing else expected it here.

When filling the form from an existing record `p`, the code concatenates `p.getYear()` with the "year set up" string and calls `String.valueOf` on `p.getGrade()` and `p.getRespep()`. These getters can return null, so the user sees literal "null" text. I'll check each one for null and pass null to `setText` in that case, which leaves the view empty. Otherwise the existing formatting is kept. `getDname`, `getClasname` and `getDuty` already pass strings straight through, so they need nothing.

In the school-selection result handler, the new `sid`, school type and `gradeClassParameter.setSid` are updated, but the previously chosen department is left in place. That department belongs to the old school and would be submitted with the new one. I'll call `clearDepartment()` right after updating the sid. It is not defined in the lines I'm touching, so I still need to look at what it resets. I expect it to clear the department text and the related ids in `personal` and `gradeClassParameter`.

For tests, I'd check four things. First, opening the picker before the list arrives and again after it shows the new entries. Second, flag 112 populates `personal.duty` and shows the cadre layout. Third, a record with null year, grade and respep leaves those fields blank instead of showing "null". Fourth, choosing a different school leaves the department empty.